During Bluetooth pairing with a helmet, the bond outcome only goes to the local log. The part of the app that tracks device state never learns whether pairing failed or succeeded. So the user-facing state can't show a failed or completed bond. Both outcomes should be reported as device states.

The bond-state handling in BluetoothDisposeControl switches on bluetoothDevice.getBondState(). On BOND_NONE it logs "蓝牙绑定失败" and stops the queued action looked up from disposeActionThreadMap. On BOND_BONDED it logs "蓝牙已绑定" and hands off to the mapped BluetoothDisposeAction on a new thread. Neither branch tells InfoInteractionControl anything. Whatever listens for device states probably sees nothing between scanning and connecting. I'll add a sendDeviceState call to each branch. It uses deviceName and deviceSn, an empty third argument, state 7 for a failed bond and state 6 for a bonded device, with a short comment naming each code.

I'm putting the call right after the log and before the map lookup. That way the state still goes out after a teardown has cleared disposeActionThreadMap, when no action is found. I should still check that codes 6 and 7 don't clash with codes used elsewhere, and that receivers treat the empty third field sensibly. A test should drive a bond change to NONE and to BONDED and confirm the matching state reaches InfoInteractionControl.